RelatedProductDelegate configures its vlayout grid helper through calls like g, h, a, b and f, whose names say nothing about what they set. Readers can't tell vertical gap from horizontal gap or padding. These should use the library's descriptive API, with layout and image width unchanged.

Right now the constructor calls gridHelper.g with 13dp and gridHelper.h with 23dp, turns something off with a(false), and sets padding through b(p,0,p,0). It then computes imageWidth as the screen width minus three times p minus gridHelper.f(). The names are unclear, and the comment about the 1080 px example repeats f() without saying what it returns. I'm moving to setVGap, setHGap, setAutoExpand, setPadding and getHGap, which match what the sibling adapters (CommentPicAdapter, ProductGridDelegate, CategoryThirdAdapter, CouponDetailUsersAdapter) are being moved to.

The risk is mapping letters to the wrong meaning. If g and h were swapped, the 13dp and 23dp values would land on the wrong axis. If f() were not the horizontal gap, imageWidth would shift. So I keep the arithmetic exactly as it is, p * 3 plus the horizontal gap, and only rename the calls. I also update the comment to say getHGap().

The gridHelper field type and imports in this file probably need the same GridLayoutHelper treatment as the other adapters, so I'll check them. A test should confirm that imageWidth and the grid's horizontal gap, vertical gap and padding come out the same before and after.